The all-devices Bluetooth ViewModel is still wired to the old device manager, the old device-model manager type and the old recognition committer type. Its dependencies no longer line up with the rest of the add-headset flow. It should drive the same add-headset coordinator, model manager and recognition dependencies as the rest of the app, so that scanning, recognition and committing a headset behave the same everywhere.

AllBleManagerViewModel holds no Bluetooth state of its own. It forwards every constructor dependency into a BleDeviceManager controller and takes the model manager as devicemodel.BleDeviceModelManager and the committer as DeviceRecognitionCommitter. AddHeadsetFlowCoordinator is a BleDeviceListener that takes the same set of collaborators, but it expects app.bluetooth.model.DeviceModelManager and, after this work, HeadsetCoordinatorDependencies for the committer, which RecognitionState also holds. I swap the controller to AddHeadsetFlowCoordinator, retype both parameters and fix the named argument, which is bluetoothManager2V2 on the coordinator rather than bluetoothManager2. I keep the parameter name deviceRecognitionCommitter so that callers building the ViewModel don't have to change. HeadsetCoordinatorDependencies has to become public and gain commitRecognizedDevice. That method stores the model, saves the selected device, sets pendingCommit and asks the refresh bus to refresh.

The coordinator starts scans and jobs, so something has to stop them when the ViewModel goes away. Its new release() method cancels the jobs and the scope. I still need to check that onCleared actually calls it. The existing comment still names BleDeviceManager and needs a look. A test should check that clearing the ViewModel stops the scan and cancels the jobs, and that a committed device reaches the model manager, the selector and the runtime store.